The GraphQL response adapters, including UserProfileDetailAdapter, refer to the Apollo runtime and Kotlin helpers through short, unclear names such as e9.a_2, i9.d_2, e9.o_2, wi.h_2 and yh.f_2. They also call reader and writer methods like z0, A0 and G0, whose meaning is hard to see. The code is difficult to read, review and build against the real Apollo API. I want these adapters written against the real Apollo adapter, JSON reader/writer and custom-scalar types and the standard Kotlin null-check helpers. Parsing and serialization of a UserProfile must behave exactly as before.

UserProfileDetailAdapter implements the adapter interface under the name e9.a_2. fromJson reads names with reader.z0(RESPONSE_NAMES) until it stops matching __typename, and reads each value through e9.d_2.a. It then calls reader.A0() and passes the same reader to UserProfileFieldsAdapter.readUserProfileFragment. Only after that does it call wi.h_2.B(str) and build the UserProfile. toJson writes the name through writer.G0 and the string through e9.d_2.a, then hands the fragment to writeUserProfileFragment. From how they are used, these names are probably Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, selectName, rewind, name, checkNotNullParameter, checkNotNull and listOf. Nothing in the code says so, and that gap is the problem.

I will change only the names, using the fully qualified Apollo and Kotlin types in the signatures and calls. I am not changing the imports or the control flow, so the change stays mechanical and easy to check against what is there now. A tempting option is to add small local aliases for the unclear names. That would keep the confusion in place, so I will point straight at com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics instead. The JsonReader and JsonWriter calls probably throw IOException, so fromJson and toJson need to declare throws java.io.IOException to compile in Java.

Several things must stay exactly as they are. The selectName loop that accepts only index 0 must remain. rewind() must still come after the typename scan and before the fragment read, because the fragment shares the object with __typename. The checkNotNull on the typename must keep its current position after the fragment read, since this task is not meant to change parse behavior. The Javadoc names the reader call by name, so it needs to say rewind() rather than A0(). The inline comments about ordering still describe the code correctly.

This adapter is not alone. SubscribedSeriesItemAdapter, ChatEventSummaryAdapter and VideoAdapter follow the same typename-then-fragment pattern with the same unclear names, so they need the same renaming in the same pass. So do the fragment helpers they call, such as UserProfileFieldsAdapter, SummitSessionAdapter, PodcastFieldsAdapter and VideoFieldsAdapter. Those helpers must accept the real JsonReader, JsonWriter and CustomScalarAdapters types, or the calls will not compile. That still needs a look across the rest of the generated adapters. I should also search comments for leftover old helper names.

A test should round-trip a UserProfile. It should serialize with toJson, then parse the result with fromJson, and assert that the typename and the fragment fields match. It should also parse a response where __typename is not the first key, to pin down the rewind-then-fragment order. Finally, a response with no __typename should still fail with a null-check exception rather than produce a UserProfile.